Our comparator classes call the shared comparison helper under two different names: one for general values and a separate one used only when ordering map entries by String key. Inside comparators that implement their own compare, a helper also called compare reads confusingly. Going forward, every comparator (SortComparator, CompositeComparator, MapKeyComparator) should use one clearly named helper. That makes call sites easier to read and leaves one place to reason about ordering and nulls. Every existing sort order must stay exactly as it is today.

Right now SortComparator and CompositeComparator call ComparisonUtil.compare for every kind of value: occurrence counts, CachedAudio timestamps, File.lastModified(), file names, Experiment ids, Scored fields, Pair2 doubles, WordMeaning sort orders, boxed Integer, Long and Double tie-breakers, and even booleans from the ReviewDueCheck lookup. MapKeyComparator instead calls ComparisonUtil.compareKeys on String keys. Both are probably the same natural, Comparable-based comparison, but having two names suggests a difference that a reader has to go and check. And a static helper named compare, called from inside a Comparator.compare method, is easy to misread as a recursive call. I want one helper with a distinct name, compareValues, used at every site.

Before I fold compareKeys into it, I need to confirm that compareKeys has no special behaviour, such as case-insensitive ordering or different null handling. If it did, MapKeyComparator's order would quietly change. The argument order at each call site stays as it is, because it carries meaning. In SortComparator cases 0 and 1, and in CompositeComparator cases 3 and 4, the arguments are swapped to get a descending order. Those cases must keep obj2 first. Primitive arguments such as lastModified() and indexOf() results still need to box cleanly into the new signature.

Other things that change with it: ComparisonUtil needs the single method, and the old compare and compareKeys should go once nothing else uses them. I still have to search the rest of the project for callers. The MapKeyComparator Javadoc names compareKeys, so it needs updating. Tests should pin down that each SortComparator kind gives the same order as before, including the descending cases. The CompositeComparator tie-breakers should still fall back to range start, rank, score and recency in the same directions. MapKeyComparator should still order String keys the same way. The tests should also cover null values, if the helper accepts them.